After the mailbox password overlay is closed or a new password is saved, the overlay does not go away. It only toggles its root view's visibility, so it lingers in the fragment stack. Closing or saving should remove the overlay entirely, so the user returns to the mailbox settings.

Case 4 of WidgetEventObserver handles the overlay's hidden state. Today it casts the target to a plain Fragment and sets the root view to VISIBLE or INVISIBLE. That is the wrong meaning: the value turns true once the overlay has slid out of sight, after a close or a save. At that point the overlay should be dismissed. Hiding the view leaves the fragment added, still holding its binding and still observing. I will cast the target to DialogFragment and call dismissAllowingStateLoss when the value is true. I use the state-loss variant because the event can probably arrive after state is saved, and a plain dismiss would throw there. I also check isAdded first, so a repeated or late true does nothing. A false value now does nothing, since there is nothing to show back.

The cast assumes every target for case 4 is a DialogFragment. I still need to check what uses that index. Separately, CollectPrizeFragment's submitEvent observer is moving to DispatchObserver, probably so the save reaches the point where the hidden state fires. The test should open the overlay from mailbox settings, enter matching passwords and submit. It should then check that the backend stores the new password and that no CollectPrizeFragment remains added.